SnapchatLoginContinuation and many sibling continuation classes take a ResumableContinuation in their constructor, even though the ContinuationImpl superclass works with any Continuation. Callers that hold only a plain kotlin Continuation cannot build them. They should accept any standard Continuation, consistently.

Right now the SnapchatLoginContinuation constructor takes a SnapchatSignInManager plus a ResumableContinuation. It passes the continuation to the ContinuationImpl super constructor and stores the manager. Nothing in the class needs the narrower ResumableContinuation type; the value only goes on to the superclass. The narrow type only makes it harder to plug these state machines into ordinary suspend call paths, where the caller has just a kotlin.coroutines.Continuation. I widen the parameter to Continuation and import kotlin.coroutines.Continuation, keeping the parameter name and the field assignment as they are.

I could add an overload or an adapter instead, but that keeps two entry points for no gain. Widening is enough, and it stays source-compatible as long as ResumableContinuation is a Continuation, which I still need to confirm. The same edit belongs in every ContinuationImpl subclass with this shape: DelayContinuation, HandlerContinuation, ExchangeTokenContinuation, the RepoOwner-based ones, and others. A compile check plus a test that builds each continuation from a plain Continuation would cover the change.